The tag manager's snackbar can only show fixed text. It can't name the tag involved, for example, because its messages never receive format arguments. Its strings also don't line up with the shared and renamed resource keys the rest of the wikis screens use now. The remove icon has its own "remove" label where the common "delete" string belongs. The add chip and the add-tag dialog still point at older key names. Messages should show their arguments filled in, and the labels should come from the current keys, so the text stays consistent and translations aren't duplicated.

Today `TagManager` collects `viewModel.snackbar` and runs a `when` over the event. That `when` has a single branch, `TagManagerSnackbar.ShowMessage`, which calls `context.getString(event.messageRes)` with nothing else. Any message resource that contains a placeholder therefore comes out with the placeholder unfilled. The `when` adds nothing, because there is only one variant to match. I'm changing the event so it carries its format arguments next to `messageRes`, probably as a single event type and not a sealed hierarchy. The collector then reads `event.messageRes` and `event.args` directly and spreads the args into the `getString` vararg. I keep the separate `scope.launch` around `showSnackbar` and its comment. That call suspends until dismissal, so running it inline would still stall later events.

The option the existing code suggests is to add more sealed variants, one per message shape, and more `when` branches. That spreads formatting across the UI for no gain. A list of args keeps one path. The edge cases are an empty args list, where the spread is empty and `getString` behaves as before, and args whose types don't match the resource's format specifiers. The view model has to supply values that fit each string, and I should check every emitter of the snackbar event against its string.

The resource swaps are simple renames, but they need work elsewhere. The close icon's content description moves to the shared `org.telvara.android.R.string.common_delete`. The add chip uses `wikis_tag_manager_add_action`. `AddTagDialog` takes `wikis_tag_dialog_title` and `wikis_tag_dialog_label`. All of these keys must exist in the string resources and their translations, and any old keys left unused should go. Tests should check three things. A message event with args renders the formatted text in the snackbar. The close icon exposes the delete description. The dialog shows the renamed title and label.